The circle screens still fetch the share helper from the old `social.SocialHelperHolder` location. They should use the app's own helper holder under the `com.eldanex.finance.helper` package, so the trends-detail page, the circle detail page and the share dialog all share one helper source.

In CircleTrendsDetailActivity, the share flow gets `mSocialHelper` from `SocialHelperHolder.socialHelper` in the `social` package the first time it is needed. It caches the helper so onActivityResult can forward share callbacks to it. The sibling classes CircleDetailActivity (through a lazy property) and CircleRelevantShareDialog read the same holder. They are moving to `com.eldanex.finance.helper.SocialHolder`, so this activity has to move with them. Otherwise it ends up on a different holder, or it stops compiling once the old one is gone.

The change here is just the import and the single access site. The null check, the caching for onActivityResult and the order of the share setup stay as they are. I should probably look for any other references to `SocialHelperHolder` in the project before dropping the old one. I'd also like a check that the new holder hands back the same instance each time, so callbacks reach the helper that started the share. A manual share from the trends detail page should still finish and deliver its result.